When an expert search on the invite-expert screen returns no results, the previous results stay on screen, so users think the new search matched those experts. An empty search should clear the list and show the empty-state view beneath the search header.

Right now `refreshExpertList` acts only when `dataController.getExpertNoSection()` is non-empty. It shows the bottom menu and replaces the adapter data. An empty result falls through, and the comment even says it leaves the list and bottom menu untouched. So after a search with no matches, the stale rows and any selection remain. The operations request still runs afterwards and stops the spinner, so the screen looks like a normal refresh.

I'm adding an else branch for the empty case, guarded by `isAdapterNull()` so a first load with no adapter doesn't crash. It calls `resetSelect` to drop selections tied to rows that no longer exist. It sets the empty list, enables `setHeaderWithEmptyEnable(true)` so the search header stays above the empty view, and sets `createEmptyView()`. I'm leaving the bottom menu alone as before and updating the comment to match. The operations callback also adds an empty view or footer, so that interplay probably still needs a look. A test should run a search with results, then one with none, and check that the list is empty with no selections, the header and empty view are visible, and the spinner still stops.